Every call to the geoid lookup in RequestGeoidEval opens a network stream and never closes it. This happens whether the read succeeds or fails. Repeated lookups then leak connections and file handles over a long session. The reader should always be released once the request finishes, and error reporting should keep working as it does now.

Today run() declares the BufferedReader inside the try block and wraps u.openStream() in it. It reads lines until readLine returns null, and nothing ever closes the reader. If an IOException is thrown partway through, control goes to the empty catch and then to the finally, which only sends MSG_GEOIDERROR when requestError is still set. The stream is dropped in every case.

I'll move the declaration of re above the try, initialised to null, so the finally block can see it. At the top of the finally I'll close it, guarded by a null check because openStream may throw before the reader exists. A close failure is swallowed so the error message still goes out. I'm not using try-with-resources: the existing finally already handles cleanup and reporting, and this keeps the structure and the older language level intact. A test should check that the stream is closed on success, on a mid-read IOException, and when opening fails. In each case MSG_GEOIDERROR should still be sent exactly when it is sent now.